SimpleItemBinding can only be built from views that the caller has already inflated and looked up, so every screen that shows a simple item has to repeat that setup. Callers want to get a ready binding for item_simple straight from a LayoutInflater.

Today SimpleItemBinding has only a constructor that takes the ConstraintLayout root, the title TextView and the icon ImageView. That means each caller inflates item_simple itself and calls findViewById for title_view and icon_view before it can build the binding. The cleanest fix is a static factory on the binding. It inflates R.layout.item_simple without attaching it to a parent, casts the root to ConstraintLayout, and passes the two looked-up children to the existing constructor. This needs LayoutInflater and the app's R class imported.

I am keeping it to the single-argument, unattached form. I am not copying the parent-and-attach overload and the separate bind method that the dialog and premium bindings have, because nothing here needs attachment yet. The main edge case is a missing child. Unlike those bindings, this one does no null check, so a bad layout would surface later as a null field rather than a clear error. A test should inflate the layout and assert that the root, titleView and iconView are all non-null.